In WaveCardWidget, the durbo card is added to its container with the bare numbers -1 and -2 for width and height. A comment is needed to explain that they mean full width and content height. The call should say this through the Android layout constants, so readers don't have to decode magic numbers.

Right now WaveCardWidget attaches durboWidget to the container by calling addView(durboWidget, -1, -2). A two-line comment explains that -1 is MATCH_PARENT width and -2 is WRAP_CONTENT height. The behaviour is correct, but the meaning lives only in that comment. Another part of the codebase already writes ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT explicitly, and literal menu flags such as setShowAsAction(2) are getting the same treatment. So I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT here too. That needs an android.view.ViewGroup import, because the file currently imports only View and FrameLayout from that area.

The constants have exactly the values -1 and -2, so addView gets the same arguments and the layout doesn't change. I'll trim the comment to its intent: the card spans the container and sizes itself vertically. No behaviour changes, so there's nothing new to test beyond checking that the card still fills the container's width and wraps its height.